The ranking screen's code uses leftover names copied from other screens. A local list is called newsList, and the back button is called registArea_backImageButton. In the response handler, a field named page actually holds the ranking type (1 personal, 2 team, 3 unit). These misleading names make the code harder to follow and maintain. Rename them to say what they hold, with no change in behaviour.

In RankinglistActivity, the load-more callback parses the response into a variable called newsList and appends it to the adapter. The back ImageButton bound to R.id.Ranking_Backmain is held in registArea_backImageButton. Both names probably came along when code was copied from a news screen and a registration-area screen. I'll rename them rankingList and backButton. These are local variables, so nothing outside the method is affected. The behaviour of appendItems, notifyDataSetChanged and the back click listener stays the same.

The same cleanup belongs in RankingResponseHandler. Its page field holds the tab type documented as 1 personal, 2 team, 3 unit, so it becomes type. That changes the constructor parameter, the value passed to RankingAdapter, and the read in RankingRefreshListener, which calls loadRankingPage(handler.type, ...). The handler's local newsList also becomes rankingList. I'll drop the ListView cast on getRefreshableView() and its import, which is probably redundant given the listener's generic type. That needs a compile to confirm. No behaviour test is needed beyond a build and a quick check that the tabs, pull-to-refresh and back button still work.